The text-input binding for the promo code form, and several sibling bindings, lean on an unclearly named helper (`s1.f_2`) and on short LiveData methods (`d()`, `l()`) to move text between the field and the view model. They also read view-model and validator state through bare fields. The code is hard to follow, and it breaks if those members are only reachable through accessors. The bindings should use the standard data-binding text adapter, the ordinary LiveData value read and write, and the view models' accessors. Null handling, dirty-flag gating and error display must stay exactly as they are.

Right now the inverse listener in `TextInputFormBinding` reads the typed text with `s1.f_2.a(inputField)`. It reaches into `model.promoCodeInput` directly and stores the text with `l(textInput)`. In the execute step, the input LiveData and the error LiveData are read through fields, `model.promoCodeInput` and `model.promoCodeField.error`, and unwrapped with `d()`. The view is then written through `s1.f_2.b` and `s1.f_2.c`. What those helpers and one-letter methods do is unclear from their names. They tie this class to something other than the public data-binding and LiveData surface. The field access probably also assumes the view model exposes raw fields rather than properties with getters.

I want every one of those calls to go through a name a reader recognises. For text, I'll use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three, since the binding only needs change notification. For LiveData, `getValue()` and `setValue()` replace `d()` and `l()`. View-model state goes through `getPromoCodeInput()`, `getPromoCodeField()` and `getError()`.

I could keep a local wrapper around the old helper, or hand-roll a TextWatcher. Either would keep an unclear layer in place. The library adapter is what generated bindings normally use, and its `setText` probably already avoids redundant writes that would echo back into the listener.

The null paths must not move. A null model or a null `promoCodeInput` still drops the typed text. A null model or a null `promoCodeField` still leaves the error null, so `inputLayout.setError(null)` clears it. I call `getPromoCodeField()` twice in the ternary; that is harmless as long as the getter has no side effects, which I should confirm. `setValue` must run on the main thread. The inverse listener fires from text changes, which happen there. The dirty-mask gating stays as is: 0x1a for the input, 0x1c for the error, and 0x10 for attaching the watcher on a full rebind.

The same cleanup applies to `EditContactDetailBinding2`, `SmartInboxCategoryBinding2` and `AddOrEditFolderBinding2`. There, validator errors are read through `getError()` and the name, email and category LiveData through `getValue()`/`setValue()`. `AddOrEditFolderBinding2`'s constructor also needs reshaping so that the `mapBindings` result can be passed into the super call before anything else runs.

Tests should check several things:
- Typing in `inputField` sets `promoCodeInput`'s value.
- Setting that value updates the field's text.
- A null model or a null input LiveData drops typed text without crashing.
- An error value is shown on `inputLayout`, and a null error clears it.
- The watcher is attached only on a full rebind, not on every input change.